The video detail screen and its player controls set text colors and view visibility with raw integers: -1 for white, -65536 for red, and 0, 4 and 8 for visibility states. Comments have to explain what each number means. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The code should use the named Android constants so the intent reads directly. The explanatory comments that only translate numbers should then be trimmed. Behaviour must stay exactly the same: the same colors and the same visibility states.

Right now VideoDetailTask colors the neutral "视频加载中..." notice with setTextColor(-1) and the VIP-only error with setTextColor(-65536). It also toggles a loading view with setVisibility(0) in one case and setVisibility(4) in another. Each call needs a comment decoding the number, such as "0 is View.VISIBLE" or "-65536 is 0xFFFF0000, opaque red". The same pattern repeats in PurchaseDialogListener, ErrorMessageTask, the toast runnable and PlayerToggleClickListener. That makes this a readability problem spread across the video screen, not a bug in one place.

I will switch to Color.WHITE, Color.RED, View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.RED is 0xFFFF0000, which is -65536. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. So the values the views receive do not change.

I am not adding a local palette or color resources. The message colors are fixed semantic choices that the framework constants already name. A resource lookup would also need a Context at each call site and would widen the change. View is already imported in VideoDetailTask. Color needs a new import here, in PurchaseDialogListener and in ErrorMessageTask. The Kotlin toast code probably already imports Color, since it calls Color.parseColor.

The comments need care rather than deletion. Where a comment only translated the number, it goes. Where it carried meaning, I keep that meaning without the number. Examples are "white sets the neutral loading notice apart from the red error texts", "INVISIBLE keeps the view's layout space", and the note in the ErrorMessageTask doc about red messages. The distinction between INVISIBLE in case 3 and GONE in the player buttons is deliberate, and the named constant now makes it visible.

Nothing about the control flow changes. The null checks on view4 and the Intrinsics checks stay as they are.

A test is mostly a regression guard. After each task mode runs, messageText should report 0xFFFFFFFF or 0xFFFF0000, and the loading view should report VISIBLE or INVISIBLE exactly as before. The play and pause buttons should still swap between GONE and VISIBLE.